The Hi-pass card page in My Page no longer builds. The view binding for its layout now exposes the two filter checkboxes, the hideable button row and the in-use count label under names that describe what they do. The activity still refers to the old positional names (first/second checkbox, button layout, title text), so every use fails to resolve. The page should compile and behave exactly as before. The "use" checkbox must stay tied to its stored preference, the "hide" checkbox to its preference and to the request flag, and the count and visibility rules must not change.

Right now the activity reads and writes four binding fields that the binding class no longer has: firstCheckBox, secondCheckBox, buttonLayout and titleText. In the binding they are now checkboxHideYn, checkboxUseYn, hideCardLayout and textviewMycardCount. contentLayout, toolbar, mainLayout, listView and countText keep their names. The onClick handler already branches on R.id.checkbox_use_yn and R.id.checkbox_hide_yn, so the field names now follow the view ids, and the activity is the part that fell behind.

The mapping is where I have to be careful. The old names said nothing about purpose, so I'm working it out from behaviour. The checkbox saved under SHARED_HIDE_CARD, and whose state sets the hideyn request parameter in reloadCardList, was firstCheckBox, so it becomes checkboxHideYn. The one saved under SHARED_USE_CARD and handled under R.id.checkbox_use_yn was secondCheckBox, so it becomes checkboxUseYn. If I swap these two, it still compiles and fails quietly. The filter would treat hideyn and "정지" the wrong way round, and preferences would be restored onto the wrong box. The row hidden for SHARED_USER_TYPE "2" becomes hideCardLayout. The label that shows in-use cards, "%s장" for the own list and the a_mycard_count format in the second branch, becomes textviewMycardCount.

I could also restore the old names in the binding, or add aliases, so the activity stays as it is. I'd rather not. The new names say what each view does, and the onClick branches already use the matching ids, so the activity should follow the binding and not fight it. This is a plain rename. No logic changes: the four-way filter for kind "1" and kind "2", the counters, the commit-then-reload in the use handler and the hide branch all stay the same.

The comments have to change too. Several of them name the old fields: the note on why initViews runs before reloadCardList, the description of the filter rule, the note on which label shows which count, and the javadoc on reloadCardList saying hideyn mirrors the checkbox. If they keep the old names, they point at fields that no longer exist. The filter is written twice, once per card kind, so both copies need the same renames. Otherwise one of them breaks the build or, after a careless find-and-replace, ends up using the wrong box.

Once this builds, I'll search the whole project for any other file that still uses the old binding field names. Any that turns up needs a look, because this activity may not be the only caller.

A test should pin down these points:
- After prefs load: with SHARED_USE_CARD "Y" and SHARED_HIDE_CARD "N", the use box is checked and the hide box is not. "" or "N" unchecks a box, "Y" checks it, and any other stored value leaves the layout default.
- The request: reloadCardList sends hideyn "Y" exactly when the hide box is checked.
- The filter for both card kinds: with both boxes checked every eligible row is kept, use-only drops rows with hideyn "Y", hide-only drops rows whose CARD_STATE is "정지", and neither checked drops both.
- The labels: countText holds the unused total and textviewMycardCount the used total.
- User type "2" makes hideCardLayout invisible.